The SDK hands the tester-override provider and the error logger only static app info. Neither can tell whether the game is in the foreground or background. Both should get the platform's live foreground/background monitor, so their behaviour can follow the app's lifecycle state.

Right now `NetflixSdkImpl` passes `netflixPlatform.services().getAppInfo()` to `ngpTcOverrideProvider.init` and to the `ErrorLoggerImpl` constructor. That hands both consumers a description of the app, but nothing that tracks lifecycle. The platform's services expose `appForegroundMonitor()`, which is an `AppStateMonitor`. It reports `isForeground()`, `isBackground()` and the current activity, and it accepts lifecycle listeners. I switch both call sites to that monitor. `services()` is nullable: the neighbouring line already uses `?.` and `requireNotNull`. So I dereference it with `!!`, which fails fast during SDK construction if services are missing. I prefer that to quietly passing null. The constructor signatures of `ErrorLoggerImpl` and the provider's `init` probably need to change to accept the monitor, and their bodies need a look.

The test should pin down the monitor's semantics, because both consumers now depend on them. Registering the same listener twice should still produce one event per transition. With two activities started, the most recent one is `getActivity()`. The app stays foreground until the last activity is destroyed, and the events are exactly foreground then background.